When a reader opens a comment from the comment list on a book's introduction page and applauds it on the reply screen, the applaud succeeds. Going back to the introduction page, though, that comment's row still shows it as not applauded. The list only stays out of date until it is reloaded. It should show the applaud as soon as the reader returns, so the two screens agree and the reader does not think the applaud was lost or try to applaud again.

Today CommentReplyActivity handles response 4574. When the CommonResult code is 1 it only shows a toast. Otherwise it runs ReplyResultRunnable, which rolls the button back. The list row is opened by CommentItemClickListener through a plain startActivity, so the intro page never learns what happened on the reply screen. Its CommentItem keeps the old applaud state.

The activity result channel already exists, so I'll use it. The click listener will launch with startActivityForResult and a request code, REQUEST_REPLY. On a successful applaud the reply screen will setResult(RESULT_OK) with the comment's key and its getApplaudState() under EXTRA_KEY and EXTRA_STATE. The result is set only on code 1. A failed applaud leaves no result, so the caller changes nothing. ObleTecBookIntroductionActivity has to keep commentPanel in a field instead of a local variable. Its onActivityResult checks the request code and RESULT_OK, then calls commentPanel.updateCommentState with the key as a long and the state as an int. That panel method probably still needs writing or checking. It has to find the row by key and refresh the adapter. I'm assuming comment.getApplaudState() already reflects the applaud by the time 4574 arrives, and I need to confirm that.

The existing test will build the real intro activity instead of a bare Activity host. After the applaud succeeds, it will feed the reply screen's result back with receiveResult. It then asserts that the item at position 2 has CommentItem.APPLAUDED.